Every screen creates its loading dialog by passing the bare number 2 to the LoadingDialog constructor. Nobody reading the call can tell which style that picks. The same white-background style should be named readably at each call site, so the intent is clear and the style can be changed or searched for in one place.

Many activities, fragments and the ThirdLogin helper build their LoadingDialog with the literal 2 as the second argument. This one does so in onCreate, right after the BuilderBar setup. The number presumably selects the dialog's background style. It carries no meaning at the call site and invites typos such as a stray 1 or 3. I want a named constant on LoadingDialog, LOADING_BG_WHITE, with the value 2. Each caller should pass that instead of the literal. I'm not going with an enum or an overloaded constructor. A constant keeps the existing int-based constructor signature, so behavior stays identical and the edit at every site is mechanical.

The constant has to equal exactly what 2 meant before, so that no dialog changes appearance. I also need to find every remaining new LoadingDialog(..., 2) call across the project, including the fragments that pass appContext or context. After that, nothing beyond a compile check and a glance at one loading screen is really needed. The visible dialog should look the same as before.